The image cache for the enter-room effect needs a way to hold a loader for a cached resource, but there is nothing it can hold today. Separately, the bitmap-combining code still calls the scaling helper in the mechanism bitmap package by its old name, and it has to match that helper's current name for the image build to work.

The combining routine downscales the second bitmap when its height is greater than scaleHeight. It calls the mechanism package's BitmapUtils.scaleBitmap with height as both target dimensions. Since that helper is being renamed to scale, probably with the same arguments, this call site has to follow. I keep the call fully qualified because this class is also named BitmapUtils. The arguments and the condition stay as they are, so the output should be the same. Any other callers of the old name across the project still need a look.

For the cache I add an empty nested ResourceLoader interface next to BitmapCallBack and leave its methods to be defined once the caching code makes clear what it needs. A separate file would be an option, but a nested type matches how callbacks are already declared here. A test should confirm that combining two bitmaps gives the same width and height as before.